Login and related flows pass raw numeric result codes like -10869500 and -10869501 to result handlers, each repeated by hand across files. This is hard to read and easy to mistype. Callers and maintainers want these codes referred to by meaningful names from one place, with the values unchanged.

In LoginActivity, a failed start sends -10869500 with the exception message and then finishes. A back press sends -10869501 along with ErrorCode.getErrMsg(-10869501), and also finishes. Raw code literals also show up in LineLogin, GCoreGHome, Config.noInit and the logoff dialog and bridge, so a typo in any one of them would go unnoticed. I'm replacing each literal with a named constant on ErrorCode, such as ERROR_LOGIN_FAILED and ERROR_LOGIN_CANCELED, and passing those same constants to getErrMsg. ErrorCode already owns the message lookup, so it is the natural home for the names. A per-class constant would just scatter the codes again.

This has to be a pure rename. Every constant must hold exactly the old value, or external callers matching on -10869500 or -10869501 will break. In the failed-start path the message still comes from ex.getMessage(), not getErrMsg, and I keep it that way. The other files get the same treatment. A test should check each constant's numeric value and confirm that handleResult receives identical codes for a failed start and for a back press.